The swap search result and request item models have been renamed from the "BaseModel" suffix to the "EpoxyModel" suffix. Generated click-binding code still casts to the old names, so the build breaks. The click wiring needs to follow the rename so that swap search items keep responding to taps.

In ConnectionLambda3, the fallback `else` branch casts `owner` to `SwapSearchResultItemBaseModel` and `arg` to `RecipeItemBinding`. It then calls the model's `actionListener`, if one is set, with `binding.imageView`. Now that the result item class is called `SwapSearchResultItemEpoxyModel`, both the import and the cast name a type that probably no longer resolves. DispatchLambda has the same problem in its case `8`, which casts `arg1` to `SwapSearchRequestItemBaseModel` before passing `arg1.title` to the callback.

I'll change the import and the cast in each file to point at the new name and leave the behaviour alone. A typealias for the old name would also compile, but it keeps a stale name around, and the rename is clearly meant to replace it. The null-safe `actionListener?.invoke` stays, so when no listener is set the branch still does nothing. Other references to the old names still need a search. A test should confirm that clicking a result item calls its listener with the image view, and that clicking a request item passes its title.